The view-accessor extensions across the app all hang off an interface called a_2 from com.cytavel.kace. The name gives no clue that it is the view-finding host. Readers of these files, and of the doc comments that explain the ClassCastException behaviour, have to guess what it means. I want that contract to carry a descriptive name everywhere it is imported, cast to, used as a receiver or mentioned in comments. The accessor properties, their types, the ids they look up and the cast-then-look-up behaviour should all stay exactly as they are.

Right now this file declares view accessors in three groups. The file-private extensions take an a_2 receiver directly. The public Activity extensions and the public Fragment extensions each do `this as a_2` and then call findViewByIdCached with the finder, a ResourceIds id and a class token. The comments repeat the name: the Activity block says any Activity that is not an a_2 throws ClassCastException, and a Fragment comment says the same for Fragments. The only trouble is the name. a_2 tells a reader nothing, and "only works on Activities that are a_2" is a hard sentence to reason about.

The contract is imported from com.cytavel.kace, and it looks like a host that can do cached view lookups. So I'm renaming it to AndroidExtensions in that package, which describes what it is. I'm keeping the package as it is so each caller's import line changes only in the class name. I considered adding a typealias named AndroidExtensions for a_2 and migrating slowly. That would leave two names for one thing, and the obscure one would never disappear. Since every use is a plain mechanical reference, a single rename is cleaner.

In this file, the import switches to com.cytavel.kace.AndroidExtensions. The eight private extensions change receiver from a_2 to AndroidExtensions, covering iv_empty, ll_empty, ll_error, loadingProgressBar, nestedScroll, tv_error, tv_refresh and tv_text. Every `this as a_2` in the sixteen Activity and Fragment getters becomes `this as AndroidExtensions`. The comments that name the type get updated too, so the ClassCastException warnings still point at the right thing. Ids, class tokens and property types stay put. That includes the NestedScrollView token from androidx that the comment says must not become ScrollView, and the FilletTextView type on tv_refresh.

This file isn't the only one. Other accessor files use the same pattern in different shapes, and each needs the same rename. One uses `(this as a_2).let { ... }` with R.id. One has inline getters and a comment about renaming properties across the "Activity, Fragment and a_2 blocks". Another has one-line getters against ViewIds. The interface declaration in com.cytavel.kace has to be renamed as well. So do the Activities and Fragments that implement it, plus anything else that refers to a_2 by name, and I still need to search for those. The inline getters in one file matter here: they copy the cast into call sites, so any module compiled against the old name has to be rebuilt.

A few edge cases are worth checking. Behaviour doesn't change: a host that doesn't implement the contract still throws ClassCastException on first read instead of returning null. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for "a_2" as text and not rely only on the build. I also need to make sure the new name doesn't clash with another AndroidExtensions already imported in these files or in implementing classes.

Tests should pin down behaviour that doesn't depend on the name. An Activity or Fragment that implements the renamed contract should get back the view for each id, typed as declared, for example nestedScroll as an androidx NestedScrollView and tv_refresh as a FilletTextView. A host that doesn't implement it should still get ClassCastException when it reads any accessor. Beyond that, a clean compile of every module is the main check that no reference to the old name remains.